The group chat settings screen builds its exit-confirmation and announcement/rule pop-ups with cryptic single-letter builder calls such as `e`, `g` and `F`. The center-tip content setters (`setContent`, `setOperationButton`, `setCancelButton`) also no longer match the pop-up parameters other screens now use. Both dialogs should keep opening as they do today, dismissible by an outside tap and destroyed on dismiss. The calls should use readable, consistent names so the screen compiles against the shared pop-up API.

Today the exit dialog fills `centerTipContent` through `setContent`, `setOperationButton` and `setCancelButton`. It then builds an `XPopup.Builder` with a `ScaleAlphaFromCenter` animation, chains `.e(Boolean.TRUE).g(true)`, and shows with `asCustom(popupView).F()`. The announcement/rule popup uses the same `.e`/`.g`/`.F` chain. Going by the matching calls elsewhere (AitManager, ViewJumpManager, KouLingScrollBannerView), the letters mean `dismissOnTouchOutside`, `isDestroyOnDismiss` and `show`. The center-tip parameters now expose `setMessage`, `setPositiveButton` and `setNegativeButton`, so the old setter names have to change here too.

I am renaming calls one-for-one and not reworking how these dialogs are built. The goal is the same behaviour under readable names, and the other call sites get the same mechanical rename. The arguments stay as they are: `Boolean.TRUE` for touch-outside dismissal, `true` for destroy-on-dismiss, the same animation, and the same `reportEvent(USER_SHOW_GROUP_EXIT_DIALOG)` after showing. The operation button maps to positive and cancel to negative. I still need to check that `operationButton` and `cancelButton` are typed as the new button spec. A test should show a `CommonCenterTipPopUp` through the builder on a live activity. It should check that the message and positive-button text render, that a missing negative button is hidden, and that clicking the positive button runs its listener and detaches the popup.